Other parts of the slot game, such as the UI and spin controller, need to read and toggle whether turbo spins are on and whether the win display should update. In SlotGameState these flags are private, so nothing outside the class can reach them.

In SlotGameState, turboMode and updateWinStatus are the only private fields in the stretch I'm touching. The fields around them, such as roundWin, pendingBet, cumulativeWin, allowStop and levelUpPending, are all public and are probably read and written directly by other classes. Code elsewhere now needs to flip turbo on and off and suppress or resume win-status updates, and today it can't. Both flags default to true, and that stays as is.

I could add getters and setters. But this class exposes its state as plain public fields everywhere else, so I'll make these two public to match, rather than adding accessors for just two members. The callers in the other files then read and assign the fields directly. Since they were private, any uses inside SlotGameState are unaffected. A test should check that an outside class can set turboMode to false and updateWinStatus to false, and that the state's behaviour follows those values, such as not updating win status while the flag is off.